The sales module still points at its own copy of GeneralUtils under its common.utils package, even though the same helper is meant to come from the shared psc common utils package. The sales code should use that one shared GeneralUtils so that two copies do not drift apart.

This file currently pulls GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, next to sibling helpers such as SuningIntent, ToastUtil and Utils that stay in that package. Many other sales classes (adapters, fragments, invoice and rebate beans, attention adapters) move to com.mivaro.mobile.psc.common.utils.GeneralUtils in the same sweep. A couple of files gain that import without losing one, probably because they used GeneralUtils by simple name from within the old package. So the old class is probably being retired and every caller needs repointing. Otherwise anything still on the old import breaks, or keeps using a copy that drifts.

I only change the import here and leave the call sites alone. That relies on the psc version having the same method names and signatures the file already calls, which I still need to check. The other sales.common.utils imports must stay where they are. The test that matters is that the module compiles and that screens using GeneralUtils behave as before.